The chapter list adapter in the story editor no longer lines up with the code around it. It talks to the chapter screen through a separate callback interface whose method names differ from the ones the screen actually uses. It also still refers to old names in the shared recycler adapter base for the backing list and the refresh call. Clicks on edit, publish, preview, price, variable, send, delete and title-edit should reach the chapter screen directly with the same arguments as before. Replacing the chapter list should refresh the rows, so the screen builds and behaves as it does today.

Right now the adapter keeps a ChapterActionListener and hands every row and menu action to it. In the item click handler, the edit button calls onEditChapter with novel id, chapter id, update time, chapter type, true and status. The upload button calls onUploadChapter, and the title pencil calls onEditTitle. The bottom manage menu sends preview to onPreviewChapter, edit to onMenuEditChapter, price to onSetPrice, float time to onSetFloatNum, send to onSendChapter and delete to onDeleteChapter. setChapters assigns the new list to dataList and calls notifyDataChanged. The shared base adapter is moving to the standard RecyclerView naming: the list field is items, and the refresh is notifyDataSetChanged. The sibling adapters (formula select, variable select, chapter choose, radio drama set) are being moved onto those names too, so this adapter would otherwise be left behind.

For the callback side, I'm typing the field and constructor parameter as StoryChapterUI, the chapter screen's own view interface. Each call maps to that interface's names. Edit becomes editChapter, upload becomes onPublishChapterClick, title edit becomes onEditChapterNameClick, preview becomes onReadChapter, menu edit becomes onEditChapterClick, price becomes onEditChapterPriceClick, float time becomes onSetVariableClick, send becomes onPublishChapter and delete becomes onDeleteChapterClick. The other option the code suggests is to keep ChapterActionListener and have the screen implement it as an adapter layer that forwards to its UI methods. That keeps two parallel vocabularies for the same actions. Calling the view interface directly removes that duplication, and the arguments already match one for one.

The arguments have to stay exactly as they are. editChapter still gets the novel id, the literal true and the status. onEditChapterClick still gets the chapter id, update time, type and status, but no novel id. The "more" button keeps calling onMoreClick under the same name, so I still need to confirm that StoryChapterUI declares it. The guards around the calls don't change. Tapping the status still shows the reject reason only for status 4 with a non-empty reason. The price entry still shows the membership dialog when the user can't set prices, isn't privileged, and has a VIP level below the price level limit, and only otherwise calls the price callback.

One subtle spot is the float-time menu item. Inside the DebouncedClickListener it uses a bare listener rather than ChapterAdapter.this.listener. The comment there says this resolves to the adapter's field because the anonymous class declares no field with that name. After the type change I'll update the comment to name StoryChapterUI. I should still check that DebouncedClickListener and its superclasses don't expose an inherited listener member, since that would quietly capture the call. Qualifying it would be safer, but I'll keep the current form and just verify it.

For setChapters, the body now assigns items and calls notifyDataSetChanged. That keeps the documented behaviour: the adapter holds a reference to the caller's list, not a copy, and changes to that list show up on the next bind. Every place that constructs ChapterAdapter must now pass something implementing StoryChapterUI. That is probably the chapter fragment or activity, and it needs a look. If nothing else uses ChapterActionListener afterwards, it can probably be deleted.

Tests should pin each row and menu action to the matching StoryChapterUI method with the exact arguments, including the true flag for editChapter and the missing novel id for onEditChapterClick. They should check that dialog.dismiss still follows each menu callback. The price entry should be checked both ways: blocked by the membership dialog, and passed through to the callback. Finally, calling setChapters should make getItemCount reflect the new list and trigger a data-set-changed notification.